The search field gets its placeholder, leading search icon and clear-button content through a `SearchComposables` holder object. This indirection should go: the field should use the shared lambdas directly. They must stay single, stable instances, so typing and recomposition behave exactly as they do today.

`SearchField` passes `SearchComposables.titleLambda` as the placeholder and `SearchComposables.searchIconLambda` as the leading icon. The clear `IconButton` inside `trailingIcon` uses `SearchComposables.actionLambda` as its content. Those lambdas are hoisted so the same instances are reused on every recomposition. Keeping that stability is the point, and qualifying them through an object adds nothing to it. I plan to refer to `titleLambda`, `searchIconLambda` and `actionLambda` unqualified. I will not inline fresh lambdas at the call sites, because that would allocate new instances each recomposition and could make the text field's slots recompose needlessly.

The unqualified names have to resolve to the same hoisted definitions. Those are probably declared at file level in this file, but I still need to check that they exist and that nothing else still expects `SearchComposables`. The clearing order stays as is: the value is reset, then `onDone("")`, then `onTextChange("")`. A test should confirm that the placeholder and icon still render and that clearing reports an empty string in that order.